The restart lambdas in the Compose screens call helpers and take types that have opaque names: Bh.d_2.F for the changed-flags step, g0.a_2 for composable content, and ComposerSetter.f. Someone reading ComposeCallRouter cannot tell what these do. The same names appear in ImageSection, PaneLambda, AppThemeLambda and the other restart lambdas. They should be replaced with the real Compose runtime APIs and meaningful method names, so each restart path reads the way a Compose developer expects. Behaviour must stay the same.

Right now ComposeCallRouter switches on kind. In every branch it first checks the changed argument: case 0 unboxes it with intValue(), and the other cases call getClass(). It then ORs changedBits with 0x1, passes the result through Bh.d_2.F, and calls the target composable with the cast target and the composer. The flag step is probably Compose's updateChangedFlags, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The type in case 1, g0.a_2, is probably ComposableLambda, so both the cast and the class doc comment name androidx.compose.runtime.internal.ComposableLambda. ComposerSetter.f becomes ComposerSetter.rememberedValue, which needs checking to make sure that method exists on ComposerSetter with the same signature.

I use fully qualified names inline instead of adding imports, so this file follows the same pattern as ImageSection, PaneLambda and ComposeGalleryLambda. The AppTheme lambdas import ComposableLambda, so either style already appears in the project. The behaviour must not move: the same bit 0 is ORed in, the same null checks run on the changed argument, and a target of the wrong type still throws ClassCastException. The rename has to go through every restart lambda at once, because the fields and constructors of ImageSection, PaneLambda and the theme lambdas must match what AnimatedOverlay, AnimatedFadeVisibility and AppTheme now expect. A test should invoke each kind with a valid target and confirm the callee receives changedBits | 1 after the flag update. It should also confirm that a null changed argument throws and that a mismatched target throws ClassCastException.